The leader's PB management screen sometimes misbehaves while it loads or reloads. The background thread that fetches the records fills the lists the adapter is bound to while the UI may be reading them. This can cause stale or inconsistent rows and list-adapter crashes. The lists should only change on the main thread, so the screen updates reliably after every fetch.

Right now the reload clears list, listOne, listTwo and listThree on the calling thread, then starts a new Thread. That thread calls service.Leader_manage_PB and, when the result is not null, adds each NewCoachPB to list. It also sorts each item by getTypeKey(): "1" goes to listOne, "2" to listTwo, anything else to listThree. Only after that does it send GET_TRUE, whose handler calls mAdapter.notifyDataSetChanged(). So the adapter's backing data changes off the main thread, and the adapter is not told about it until GET_TRUE is handled. The clear has the same flaw. The lists are emptied and then nothing notifies the adapter until the fetch finishes, so the ListView can be laid out against data that no longer matches. The comment already says views should only be touched on the main thread, but the data mutation breaks that intent.

I'll have the worker thread pass the fetched list as the message object through handler.obtainMessage(GET_TRUE, obj).sendToTarget(). The GET_TRUE branch then does the add-and-classify loop itself before notifying. Null or unknown type keys still go to listThree. I'll also call notifyDataSetChanged right after the clears, so an empty state is reported at once. The GET_FALSE path is left as it is. A test should check that a fetch returning mixed type keys fills the three lists correctly on the main thread, and that a repeated reload doesn't duplicate entries.